The order list, along with several other list screens, no longer builds against the current adapter library because of how it toggles the empty view. The code needs to compile again while keeping the behaviour: no empty placeholder before the first response arrives, and the placeholder shown after a response that has no rows.

Right now the order list attaches the inflated `ui_empty` view to `mOrderListAdapter` and then calls `setUseEmpty(false)` before setting the adapter on `inquiryRv`. When a response arrives it calls `setUseEmpty(true)` before deciding between `setList` and appending. The adapter base class probably declares the flag as a Kotlin `var isUseEmpty`. If so, Kotlin callers must use property syntax, and the Java-style setter call no longer resolves. I plan to assign the property directly. I'm not adding an extension function or a wrapper, because that would only hide a one-word rename.

The ordering has to stay exactly as it is. The flag goes off before the adapter is attached, so nothing flashes while the first page loads. It goes on before the list is replaced, so an empty page-one result shows the placeholder. The other fragments and activities that use the same pattern (car reserve, inquiry, car locating, driver, car, bargaining) need the identical edit. A check should confirm three things: no empty view appears while loading, an empty first response shows it, and a non-empty response shows the rows.